On the home screen, series cards do not show their episode progress the way the series' own detail page does. A series that is still airing should show how many episodes are out (for example 8 of 24, matching the detail's episode list), and a finished series should show its total with the "complete" wording. The home screen and the detail page should agree.

The home screen's series cards use a layout with currentSizeTv and totalSizeTv, but they probably don't fill them the way the detail page does. For an airing series the card should show the released count followed by the _kisim string in currentSizeTv and the full count in totalSizeTv. For a complete series it should hide currentSizeTv and set totalSizeTv to max_set, a space, and the qisimtamam string. I want to reuse whatever rule the detail page applies to decide between airing and complete, not invent a second one, so the two screens can't drift apart. That rule may be based on something like max_set against the released count. I still need to check the series data classes and the adapter that binds the horizontal home rows to find where that decision lives.

Movies (type 1 or less) should stay as they are. The test finds the "hot" row (item type 100), picks the airing series with id 201 from the fixture, picks another complete series with type above 1, and checks both cards' text and that currentSizeTv is GONE on the complete one. The fixture data must really contain a series at 8 of 24.